Stripe onboarding has three problems. Recreating the screen's view can leave the web view blank, because the onboarding page never loads into the new view. When the success result arrives, the loading indicator is triggered off the main thread. If reloading payment settings fails after onboarding succeeds, the loading spinner stays up and the user gets no error message. Each case should behave correctly.

The render consumer checks a `loaded` flag so a replay of the cached URL does not reload the page and throw away onboarding progress. The flag is probably a field on the controller and outlives the view. After the view is destroyed and recreated, `loaded` is still true, so the fresh `web` view never receives the URL. Resetting `loaded` to false in `onPostCreateView` ties the guard to each view instance. A replay onto the same view is still skipped, and a new view loads once. I'll update the comment to say "for each view".

In the result chain, `doOnNext` calls `viewModel.showLoading` on whatever thread `result` emits on, so I add `observeOn(mainThread)` before it. The inner chain switch-maps to `paymentSettings`. If that errors, the error probably travels downstream with the loading state still showing. I catch it with `onErrorComplete`, hide the loading, and post a Snackbar through `Bus.Notification`. The outer subscription stays alive, so a later SUCCESS can try again. Tests should cover a recreated view loading the URL once, a replay being ignored, and a paymentSettings error hiding loading and sending a Snackbar.